The bind code in the contact-removal list adapter names the contact it is showing `demo`. That name says nothing about what the variable holds, so anyone reading `onBindViewHolder` has to look back to see it is a `PersonaliseContact`. Sibling code in the app has similar placeholder names. I want the row's contact to carry a name that says what it is, so the bind logic reads plainly. Nothing users see should change: letter headers, avatars, names, theme labels and checkbox states must behave exactly as they do today.

In `onBindViewHolder`, the `ViewHolder` branch fetches `datas.get(position)` into a local called `demo`. It then uses that local for everything in the row. It sets the sort-letter header, which is visible only on the first row of its letter group and invisible otherwise. It loads the avatar through `GlideUtil.loadContactsIcon` with a "contacts:" prefix plus the number. It sets the name. It shows or hides the theme label depending on whether `getThemtname()` is non-null and non-empty. In the `CHECKBOXHIDE` case it clears `isselect`. Finally it checks or unchecks the checkbox from `isselect`. The name `demo` is probably a leftover from sample code, and it obscures that all of this is per-contact state.

I'll rename the local to `contact` at its declaration and at every use in this method. The same kind of cleanup fits the related spots elsewhere: the key-code parameter in `MainActivity`'s dialog listener, the activity parameter of `showNoWifiDialog`, and the typeface local in `SettingFragment`. I'm keeping this to a pure rename and leaving the redundant second `setText` on `mLetterText` and the odd `getThemtname` spelling alone. Touching either would turn a naming cleanup into a behaviour change or an API change.

The risk is a missed occurrence. Because `demo` is a local, the compiler will reject any reference I miss. There is also no outer variable or field named `contact` in the lines I'm touching, but I'll check the rest of the class to be sure nothing gets shadowed. No test should need to change. Any existing adapter test should still show the same header visibility, the theme label hidden when the name is empty, and `isselect` cleared under `CHECKBOXHIDE`.